In the fee application form, each cost row has fields for project name, amount, unit, number, unit price and remark. When the row the user is typing in gets deleted, focus drops onto another row's field and the keyboard keeps typing. That text is saved to the wrong row, or it is lost. The user sees their words in one field, but the request sent to fee/AddParkFee holds something else. Whatever the user types must always end up in the row whose field has focus, however that field got focus.

Each row's edit fields get their row index as a tag. A shared touch listener copies that tag into selectedEditTextPosition. The per-field focus listeners attach the matching shared TextWatcher on focus gain and detach it on focus loss. The watchers, for example mTextWatcherRemark's afterTextChanged, then read selectedEditTextPosition. If it is not -1, they look up mDatas2 at that index and write the text into that FeeOptions. So the row being updated is the row whose field was last touched, not the row whose field is focused.

Those two are usually the same, but not always. Focus can move without a touch. When the row being edited is deleted, Android hands focus to another EditText, say the first row's project name. That field's focus listener adds mTextWatcherProjectName, but selectedEditTextPosition still holds the deleted row's index. It could also point past the end of the shrunken list. The next keystroke then writes into the wrong FeeOptions or reads an index that is no longer valid. Keyboard navigation between fields has the same gap.

The fix that fits the code is to set selectedEditTextPosition from the view's tag inside each focus listener's hasFocus branch. Focus gain is exactly when a watcher gets attached, so the position and the watcher then always agree. I keep the touch listener. It does no harm, and it still sets the position on touch even if the field is already focused. I considered moving the index into each watcher, but the watchers are shared single instances, so that would need per-view watchers and a larger rewrite. I also considered fixing up selectedEditTextPosition in the delete handler. That only covers one way focus can move, and it would need to guess which field gets focus next. Reading the tag on focus covers every route.

Edge cases. Tags are set in the bind code each time it runs. After a delete, the surviving rows' tags are right only if the adapter rebinds them; this probably holds, and I'll confirm the delete path notifies in a way that rebinds. The remark field also sets tvRemarkNum on focus. That stays as is, and the new line sits next to it. The -1 guard in the watchers stays, but its comment should say "touched or focused". The comments on the tags and on the touch-listener setup also need rewording so they describe focus, not only touch.

Nothing outside these listeners needs to change. All six focus listeners (remark, project name, amount, unit, number, unit price) need the same line, or one field type would keep the old bug.

The test should reproduce the real sequence in touch mode. Fill the first row's project and amount, add a second row, touch its project field and type "拆旧管", then delete that row. After settling, set new text on whatever view now holds focus and submit. The feeOptions sent to fee/AddParkFee must contain the new text, "更换水泵和阀门", and must not contain "拆旧管". That shows the text went to the focused surviving row, and that the deleted row's text is gone.